In the guess-idiom screen's fragment, the presenter calls have names that say something other than what they do. `hideView` actually loads an ad. `showLoading` starts the banner auto-play. `hideLoading` marks the view visible. `onResume` marks it invisible. Anyone reading the fragment's lifecycle code is misled about what runs on resume, on lazy load and on release. The calls should read as what they actually do, with no change in behaviour.

Today the fragment calls `presenter.hideView()` when an "appInstall" dialog is dismissed or acted on, and that method only calls `view.loadAd()`. Its own doc comment admits "despite its name". `onResume` calls `presenter.showLoading()`, which calls `view.startBannerAutoPlay()`. The lazy-load hook `loadData` calls `hideLoading()`, which reaches `view.onVisible()`. `releaseData` calls `presenter.onResume()`, which ends in `view.onInvisible()`. The names point the wrong way, and `onResume` used from release is the worst case. The presenter methods are being renamed to match what they delegate to: `loadAd`, `startBannerAutoPlay`, `onVisible`, `onInvisible`. This fragment needs its call sites updated to match. I keep each call exactly where it is, so ordering and the `presenter != null` guards stay the same.

The other option would be to keep the old names and add more comments. The sibling presenters (lucky red, lucky flop, guess size) have the same problem and are getting the same treatment, so renaming is the consistent fix. The comment in `loadData` says the hook "hides the loading state", and it needs to say it marks the view visible. Other callers of the old presenter names probably exist and still need a look. A test should confirm that each lifecycle hook and each appInstall dialog close still reaches the same view method as before.